On the quiz question authoring screen, recycled question rows can keep showing the picture from an earlier question. Also, when the question count read fails or the final save fails, the app either crashes or behaves as if it succeeded. It should tell the author "Please check your internet connection" for a failed read, "Got some Error" for a failed save, and not move on. A test should cover both.

In QuizQuestions the adapter's bind sets the question text and options and then fetches the question document to decide whether to show questionPic. The picture view is only made visible. Nothing hides it up front, so a reused holder bound to a question without a picture keeps the old picture. I am resetting questionPic to GONE at the start of every bind, before the async fetch, so the read can only turn it on again. That is simpler than adding an else branch for each outcome. The bind callback also calls getResult() without checking isSuccessful(), so I am guarding the pic check with task.isSuccessful() as well. The submit flow's count query iterates task.getResult() unchecked. On failure I toast "Please check your internet connection" and return. The two save callbacks, leading to CreateCertificate or CreatedRoomsQuizList, always toast success and navigate. On failure they now toast "Got some Error" and stay on the screen.

The test seeds one question with a pic and one without. It binds row 0 and checks that the picture is VISIBLE, then rebinds the same holder to position 1 and expects GONE. Next it refuses the Questions collection, submits, and expects the connection toast. Then it refuses QuizList, submits, presses the dialog's negative button, and expects "Got some Error" with no next activity started. Rebinding the row while reads are refused also covers the failed-read path in bind.